In the client edit screen, every confirm-button callback names its dialog parameter `kAlertDialog`, but the dialogs are SweetAlertDialog instances. The name does not match the type, so readers have to stop and check what kind of object is being dismissed. The same problem shows up in the finished-credit adapters. There, a formatter called `nf_en` actually uses the device's default locale, not English. I want these names to describe what the values really are. The screen's behaviour must stay exactly the same, so that future changes to these flows are easier to read and review.

The edit screen has two network flows, and both report their outcome through a single SweetAlertDialog held in `dialog`. The first loads the data; the second saves the edit. Each branch switches the dialog to `SweetAlertDialog.NORMAL_TYPE`, sets the content text, and registers a confirm button through a lambda. That lambda gets the dialog as its parameter, currently called `kAlertDialog`, dismisses it, and then does one of three things. In most branches it calls `finish()`. On a 401 it calls `finishAffinity()` and starts `MainActivity`. After a confirmed save it calls `setResult(RESULT_OK)` and then `finish()`.

Nothing here is broken at runtime; the issue is readability. `kAlertDialog` points to a different kind of dialog than the one this code uses. The `SweetAlertDialog` type appears just above it in most of these branches, so someone skimming the callbacks has to work out which is correct. I'll rename the parameter to `sweetAlertDialog` in every confirm callback in the file. That covers the data-null branch, the server-message branch, the 401 and connection-error branches, and `onFailure` of the load flow. In the save flow it covers the success branch and the 401 branch.

I could drop the parameter and call `dialog.dismiss()` directly, since it is probably the same instance. I'm not doing that. Using the callback's own argument keeps each lambda self-contained, and it doesn't depend on the parameter and the captured field always being the same object. That keeps the change a pure rename. I'm also not touching which overload of `setConfirmButton` each call uses. Most calls pass `getString(R.string.btn_aceptar)`. The save-success call passes the resource id `R.string.btn_aceptar` directly. Both stay as they are.

The one compile-time edge case is Java's rule that a lambda parameter cannot redeclare a local variable already in scope. Before renaming, I need to confirm that no local called `sweetAlertDialog` exists in the enclosing methods or the anonymous callback classes. A field with that name would only be shadowed, not rejected, but it would still be confusing, so I'll check that too. The lambda bodies themselves stay the same. I'll pay particular attention to the save-success lambda, where the order of `dismiss()`, `setResult(RESULT_OK)` and `finish()` matters. The comment there says RESULT_OK is set only after a confirmed save, so the calling screen can tell a real edit from a back press. That comment still holds.

The same kind of cleanup goes with this in the two finished-credit adapters. In their `onBindViewHolder`, `nf_en` is built from `NumberFormat.getInstance(Locale.getDefault())`, and the adjacent comments say separators follow the phone's settings. The `_en` suffix is therefore wrong, and it becomes `nf` at every use for monto, cuota and neto. The `Double.parseDouble` calls and their failure behaviour on null or non-numeric strings are untouched by this rename.

Since the behaviour doesn't change, a test should lock in the existing flows. Pressing confirm on an error dialog should dismiss it and finish the activity. A 401 should clear the task and open `MainActivity`. A confirmed save should return RESULT_OK to the caller, while leaving without saving should not. For the adapters, a bound row should show amounts formatted for the device locale, the same as now. A clean build is the main check that the renames are complete and don't collide with any existing names.